In the adapters, getView stores its view holder in a local named "heder", a misspelling that reads like "header" and hides what the variable is. Rename it across these adapters to a clear, conventional name so the binding code is easier to read and maintain. Behaviour must not change.

In HomepageHelpAdapter.getView the view-holder local is called heder. It is created when the incoming view is null, filled via findViewById for type_img and type_name_tv, and stored with setTag. Otherwise it comes back from getTag. Then it binds helpImg[i] and helpName[i]. The name suggests a list header, not a holder, so it misleads anyone reading the recycling logic. HomepageClassifyAdapter and GatheringDataAdapter use the same name, and I'll rename the local to holder in all of them in one sweep. A couple of other adapters call their row view listView, which I'll make rowView for the same reason.

I'm leaving the HodlerView class name alone for now. It is misspelled too, but renaming a type reaches further than a local, and this change should stay a pure local rename. Nothing observable changes: same inflate call, same tag, same binding order. No test needs to pin anything beyond a successful build.